The notification model and the other JSON data classes mark their wire names with an annotation whose name and package, c_2 in E2, say nothing. They should use the JSON library's standard field-name annotation so the key mapping is readable and clearly tied to that library.

Today NotificationModel binds each property to a JSON key through @c_2, for example thumbUrl to "thumb_url", happenedAt to "happened_at" and actionUrl to "action_url". The annotation is imported from E2, and it is unclear what it is or whether Gson honours it directly. Every DTO in the model and operations packages repeats the same pattern. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same and the mapping is plainly Gson's. I am not introducing a wrapper annotation, because that would only add another level of indirection.

The change is mechanical, but the targets matter. CreateAccountResponseDto uses @field:, and that use-site target has to stay. Other files not yet covered probably still import E2.c_2, so they need a search, and I need to check whether anything else depends on E2. A test should serialize and deserialize NotificationModel and check the snake_case keys, with action_url present and absent.